On the class details screen, tapping "start test" on a test item still opens the old test start screen. That screen is not the flow used elsewhere in the app for fetching the paper, answering and submitting. Starting a test from a class should open the same confirm-and-answer flow as the other test entry points. It should be tied to this test and to this class, so that results are recorded against the right class.

Today, in MyClassDetailsActivity, the test branch of the item handler builds an Intent for TestStartActivity. It puts the whole bean into a bundle under the "com.drasato.ucan.view.main.mine.mytest.EXAM_ITEM_BEAN" key. MyTestConfirmActivity in com.drasato.ucan.ui.test is the newer screen that takes the paper, collects answers and submits, and other parts of the app already launch it. I am not going to adapt the old screen or keep passing a serialized bean. I will launch MyTestConfirmActivity directly with plain extras: "test_id" and "test_name" from the bean, "Attribute" set to "class", "source_id" as the test id, and "class_code" from getClass_id(). These keys should match what the other launch sites pass. I still need to check that this screen reads exactly these names and expects "class" as the attribute value. Then the TestStartActivity import goes and the new one comes in.

The early return false above stays as it is, so the guard cases still block the launch. Edge cases: a bean with a null class id or test name would reach the confirm screen with empty extras. I should see how that screen copes with them. A test should tap a test row in class details and check that the started intent targets MyTestConfirmActivity with those five extras and that "Attribute" equals "class".